In the home focus feed, tapping an image in a post's nine-grid reports the tapped image's index to the item click listener where the row's position is expected. Listeners that use the position therefore act on the wrong row. Image taps should report the row's adapter position, like a normal row click.

Inside the adapter's bind code, `layout_nine_grid` gets an `OnClickImageListener`. Its callback receives `imageIndex`, `url` and `urlList`, and it passes `imageIndex` as the first argument to `mOnItemClickListener.onItemClick`, with type 1 and the item. Row clicks use type 1 as well, so listeners probably treat that first argument as an adapter position. An image index runs from zero up to one less than the grid size. That makes image taps resolve to the wrong row, or to the first few rows, whichever post was tapped. The comment above the listener also describes the current behaviour.

I'll pass `position` instead of `imageIndex`. That is the bind position already in scope, and it is what the item listener expects. I'm not adding a separate image-click callback: `item` already identifies the post, and the callers only need the row. The comment gets reworded to say the argument is the adapter position. If `position` is captured at bind time, it can go stale after inserts or removals. I should check how it is defined and whether something like `getAdapterPosition` fits better. A test should tap an image in a row other than the first and confirm that the listener receives that row's position and type 1.